Two account rules in the forum app have no tests. The first is on the registration screen. A username that is too short or a phone number in the wrong format should be refused with a clear dialog, and nothing should be sent to the server. The second is on the message screen. An account that has not been activated should not be able to send a private message. It should be told why and offered a way to activate with its mobile number already filled in. Both rules should be covered so that later changes cannot quietly break them.

The suite already has helpers for driving screens against a stubbed server: type, signIn, dialogMessage, next, stub.seed, stub.where and stub.received. RegActivity and SendMessageActivity are the screens involved. I want two new tests. The registration one fills in a two-character username with a valid password and phone, presses btn_reg, and expects the message "用户名长度错误,长度要求4~20位，中文占两位". Then it fixes the name, puts in a phone number starting with 2, presses again, and expects "手机号格式错误". The important assertion is that stub.received stays empty, because that shows the checks happen on the device and nothing reaches the server.

For the activation test I seed the usual users plus one extra user: uid 9 in group 46 with mobile 13900000003. My guess is that group 46 means "not yet activated", but the screen logic still needs checking to confirm that. I sign in as that user and open the compose screen aimed at uid 7. After sending, I wait for the dialog "未激活不可发送短信" and check that no pms row with touid 7 exists. Then I press the positive button and wait for a started activity. That should be MobileActivity, and its et_mobile field should already hold the seeded number.

The send path is probably asynchronous, so I use Await.until instead of assuming the dialog is already up. Each test checks the server side (nothing received, no pms row) as well as the visible message. That way a version that shows the warning but still sends the request would fail. Registration checks finish synchronously, so that test asserts straight after each click.